When a user taps the "电话联系商家" (phone the merchant) button on the sign-up success page for the first time, the app never asks for the call permission. It copies the merchant's number to the clipboard and shows "号码已复制，可粘贴号码拨打电话". A fresh install therefore can never place the call from the button. The wanted behaviour: on a first tap without the permission, show the system permission prompt and dial once it is granted. Fall back to copying the number only after the user has already refused the permission for good. Separately, the page must not crash when the apply response carries no part-job list.

The click handler on M and later dials if `checkCallPermission()` passes. Otherwise it copies the number when `isCallPermissionDenied()` is true, and otherwise it calls `requestPermissions`. `isCallPermissionDenied()` returns just the negation of `shouldShowRequestPermissionRationale`. That call returns false both when the user refused permanently and when the permission has never been requested. So on a first tap the method reports "denied", and we copy the number without ever showing the prompt. The Javadoc even describes this as true "whenever the system would show no rationale", which is exactly the flaw.

The fix is to tell "never asked" apart from "refused for good". I'll add an instance boolean, `callPermissionRequested`. It is set just before `requestPermissions` is called, and `isCallPermissionDenied()` will require it alongside the missing rationale. First tap: the flag is false, so we request. If the user denies without "don't ask again", the rationale is true and we ask again on the next tap. If they refused permanently, the rationale is false and the flag is true, so we copy. Persisting the flag in preferences would remember across launches, but a field is simpler. Its cost is one extra request per activity instance, and after a permanent refusal the system dismisses that request without a dialog. That seems acceptable. The Javadoc and the inline comment need rewording to match.

While in this file, the `queueCount` computation calls `getPartJobList().size()` without a null check. I'll add a null guard before the size check so it stays -1 when the list is missing.

The existing test expects the copy toast after the first click without permission, so it must change. It should instead assert that `shadowOf(page).getLastRequestedPermission().requestCode` equals `REQUEST_CALL_PHONE`. It still grants via `onRequestPermissionsResult` and checks that a dial intent is started. The test name should change to reflect asking for the permission.